TorveTorState's equals, hashCode and toString carry throwaway local variables that add noise without adding meaning: a renamed alias of the already smart-cast parameter, and temporaries that are returned immediately. Please tidy these methods so they read directly, with behaviour left exactly as it is.

In equals, once the check that other is not a TorveTorState has failed, Kotlin has already smart-cast other, so binding it to otherState only gives the reader a second name for the same object. I can read raldaLix and articles straight from other. In hashCode and toString, the result and text locals exist only to be returned on the next line, so returning the expressions directly is clearer. I am keeping the explicit if/else structure and the comment about list order rather than collapsing everything into one boolean expression. That keeps the change narrowly about redundant names.

Semantics must not move. The hash remains platformHash * 31 + articles.hashCode(), and the toString format string is unchanged. Existing tests should still pass: equal states hash equally, reordered articles stay unequal, and the string output matches character for character.